Several behaviours of the Seal service have no tests. One application can belong to two situations, and turning off one of them must not deactivate it. A lockout deadline should end when its alarm fires. After a reboot, the deadline should shrink by the time the device was off. Uninstalling a package should delete its stored entry, but an update or replace broadcast should not. These paths depend on alarms, broadcasts and the boot flow, so they can break without anyone noticing. I want service-level tests that pin each of them down.

The service test class already covers setup and the survival of passwords and hints across a restart. It does not exercise situations that overlap, lockout deadlines, boot handling or package removal. Each of these runs through a different Android entry point: alarms, the boot broadcast, the package-removed broadcast, and the service's own `onStartCommand`. A unit test of the database alone cannot show that they are wired together correctly. I write them against the running service under Robolectric and check the outcome through `databaseHelper` and the app object.

For situations, I create "Work" and "Travel" and assign the same mail launcher to both. I enable both, then disable one, and expect mail to stay active. Only after the second is disabled should it go inactive. The apps table has an `active_count` column, so the state is probably reference-counted rather than a single flag. The test proves the count behaves correctly from the outside.

For the lockout, `setDeadlineTime(hash, false, 0)` should give `SystemClock.elapsedRealtime() + 60000`. Robolectric's clock does not advance on its own, so I can assert that value exactly. I then take the next scheduled alarm from `ShadowAlarmManager` and read its saved intent. Feeding that intent back into `onStartCommand` should clear the deadline to 0. This shows that the alarm is scheduled and that the service handles the intent, without depending on how the intent is built internally.

The reboot half is harder. I set the deadline again, store the last times with `Configuration.storeLastTimes(app, true)`, and pretend the device booted 10 seconds after the stored system time. I send `ACTION_BOOT_COMPLETED`, idle the main looper, and take the started services in order until one carries `SealService.EXTRA_BOOT_TIME`. Earlier services may have been queued by other code, so taking the first one would be fragile. I replace its boot time with my computed value so the result does not depend on the host's wall clock. Then I expect the stored deadline to be exactly `deadline - 10000`. The edge case I care about is the direction of the adjustment: time spent powered off should count toward the lockout.

For removal, the receiver must distinguish a real uninstall from an update. I send `ACTION_PACKAGE_REMOVED` for the mail package with `EXTRA_DATA_REMOVED` false and expect `queryAllApplications()` still to hold one entry. With the extra set to true, the list should be empty. Seal's own entries are stored but not listed, so an empty list is the right check.

Some other things go with this. The service test no longer needs the `MutableAppData` import, and it needs `Configuration`, `AlarmManager`, `Context`, `Uri`, `SystemClock` and `ShadowAlarmManager`. A separate database test can cover component matching, main versus own passes, and start-up tries directly, so the service tests can stay focused on wiring. The apps table declaration changes `hash` from `INTEGER PRIMARY KEY` to `INTEGER NOT NULL UNIQUE`. I still need to check how existing databases are handled, since `onCreate` runs only for a fresh database.